The screen tests carry their own private copies of small helpers that other test classes need too. The wallet tests have one for turning a started-activity intent into a running, idled activity. The order tests have one for finding a visible text view by its exact text. Copies like these drift apart and get rewritten in every new test class. Both helpers should live in one shared place that every screen test can use. The tests' behaviour and assertions must stay exactly as they are.

In the wallet tests, several tests click something that starts another screen and then follow it. They take the intent from shadowOf(...).getNextStartedActivity() and pass it to a private launch(Intent). That method reads intent.getComponent().getClassName(), loads the class with Class.forName, narrows it with asSubclass(Activity.class), and hands both class and intent to the local open(Class, Intent). That open builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), calls ServerSupport.idle(), and returns the activity. A ClassNotFoundException becomes an AssertionError. The order tests have their own private withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument exactly and which isShown(), or null if none matches.

Neither helper depends on anything specific to its test class. Following an intent to the next screen is what any multi-screen test does, and finding a shown label by text is just as general. Keeping them private means the next test class either copies them or writes a slightly different version. I'd like one definition of "open the screen this intent points at, then let the fake server settle" in the shared support class. The wallet tests already call ServerSupport.idle() and use its phone constants.

So the intent-following helper moves into ServerSupport as open(Intent), and withText moves there too. The order tests import withText statically, so their call sites stay as they are. The wallet tests call ServerSupport.open(...) by its qualified name rather than importing it. That is because they keep their own private open(Class, ...) for direct launches like open(TouZiYuEActivity.class). A static import named open would be awkward beside that local method, and the qualified name shows the shared helper is in use. I could instead make the tests extend a common base class, but these classes don't share one now. A static utility fits how ServerSupport is already used.

The shared open(Intent) has to keep the same semantics. It must build through Robolectric with the intent attached, run setup(), idle the server support, and turn a missing class into an AssertionError, not a checked exception. Otherwise callers' throws clauses and failure messages change. A null intent from getNextStartedActivity, or an intent with no component, still ends in a NullPointerException, just as now. I'm not changing that here. For withText, the exact-equality match and the isShown() filter must stay, because the order tests probably depend on hidden views being skipped.

The call sites to update are these. In the online and offline top-up tests, the recharge screen launched from fromRechargeSheet(...). The records screen after the offline slip. The transfer screen and its detail screen. The withdraw screen, the withdraw records, and the steps screen reached by clicking the first row. After that, the private launch in the wallet tests has no callers and can go, and so can the private withText in the order tests. I still need to check whether other test classes hold their own copies that should switch over.

No new test is needed for this. The existing tests are the check: each still has to reach the same screens and read the same text. Examples are "张三" in tv_userName, "+500" in the records list, "转账给李四" in the transfer detail, "-200.0" in the withdrawal list, and "3445" on the steps screen. If the shared open skipped idling or built the activity without its intent, these assertions would fail.